Screens such as LocalBusiness, CenterOther, Setting and SendPrivateMessageActivity each register an engine with the application's shared picture refresher. After the screen is closed or destroyed, that engine seems to stay registered, so it holds on to a dead screen and keeps receiving refreshes. Leaving a screen should release its engine. The tests should prove this, so that a leak of this kind cannot come back unnoticed.

Each screen makes an engine that observes the refresher returned by getRemoteResourceRefresh() on TxkeApplication, and that engine holds the screen that made it. The tests drive LocalBusiness, CenterOther and the others through setup, clicks and finishing, but they never check what stays registered afterwards. So an engine that outlives its screen goes unseen. My guess is that the screens add themselves as observers and never remove themselves on destroy, which means every visit leaks an Activity. The screen code still needs a look, and that fix lives there. On the test side, the helper App gets engines(), which returns countObservers() on the refresher, and close(), which finishes a screen opened through next and then runs pause, stop and destroy on it, the way the phone does after Back.

In this test I keep the ActivityController from buildActivity instead of calling get() on it straight away. That way I can destroy the page at the end. The test takes the count before the page is built and asserts it is the same after destroy. So it pins down that a full lifecycle leaves no observer behind. Comparing against a fixed number would not work, because App.start() and other screens that are still open may hold engines of their own. The Setting case in the other test expects one fewer engine after close, because the count there is taken while Setting is still open.